The profile screen's click handler for profile actions still uses the old store-link helper and the old profile view model state (`uiState().user`). The rest of the app has moved to a shared app-links holder and a profile state exposed through `getState()`. The handler should work against those so that "rate" and "share with a friend" keep working.

Today `ProfileActionClick` holds a `ProfileViewModel` and reads the loaded user through `uiState().user`. The rate action builds a VIEW intent from `StoreLinks.playStoreUrl()`. If no app can handle it, the exception is swallowed and the tap does nothing. The "share_friend" branch builds a text/plain SEND intent and pulls the user's first name from the user detail. The link and the state have since moved. The store URL now comes from a small links class in `config`, `AppLinks.storeUrl()`. The view model this handler gets is now typed `ProfileSection`, which exposes its state through `getState()`, with the user under `userDetail`. Other classes, such as the user-meals list, still take a `ProfileViewModel`. So I am only retargeting this handler, not renaming that type across the project. The callers that build this lambda probably need a look so they pass the new type.

I am keeping the structure as it is. The field keeps its `$viewModel` name, the constructor keeps its parameter order, the try/catch around `startActivity` stays, and the empty-string fallback stays. Only the types and accessors change. A test should check three things. Tapping rate with no handler installed does not crash. The share intent is still sent when `userDetail` holds null or has a null first name. The VIEW intent's URI equals what `AppLinks.storeUrl()` returns.